The generated binding classes for the Wi-Fi list row and the other screens call data-binding helpers by unclear names such as g_2.d() and ViewDataBinding.C. They should use the real public DataBindingUtil and ViewDataBinding entry points, so the bindings compile against the library and stay readable.

Right now WifiItemBinding.inflate(inflater, root, attachToRoot) gets its default component from androidx.databinding.g_2.d(). The deprecated four-argument overload then calls ViewDataBinding.C with layout_item_wifi, root, attachToRoot and the component. Those names don't say what they do, and I don't expect them to resolve against the published data-binding API. I'll switch them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments and their order stay as they are, so parent and attach behaviour is unchanged. I'll do the call swap only, not add any other wrapper, so this binding keeps the shape the library expects.

The same replacement goes into every other binding class: VpnItem, the activities, MainAd and VpnAd. Those sibling classes also get proper types, namely NetworkItem and NativeAd, and getters for nativeAd. Other references to the unclear names probably still need a look. A test should inflate the row with attachToRoot both true and false and check that the root is attached only when requested.